The members injector for ProfilePlayerFragment exists and holds a provider for every dependency, but it cannot actually inject a fragment. It implements MembersInjector as a raw type and has no working injectMembers, so nothing fills either the fields inherited from PaperFragment or the fragment's own four fields. ProfilePlayerFragment should come out fully injected in one call: presenter, shared helpers and player-specific loggers, adapter factory and language helper. This matters because the fragment depends on all of them once it is shown. Sibling player and profile fragments have the same gap.

Right now ProfilePlayerFragment_MembersInjector declares itself as a raw MembersInjector and keeps one Provider per dependency. Its constructor stores fourteen providers: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action, match detail helper, player analytics logger, player event logger, adapter factory and language helper. The class comment says the static methods here set only the four fields declared on ProfilePlayerFragment, and the rest of the hierarchy is handled elsewhere. The missing piece is the instance method that ties those providers to a real fragment.

I want to make the interface generic over ProfilePlayerFragment and add an overriding injectMembers that takes the typed instance. The fields inherited from the base class are written through the static setters on PaperFragment_MembersInjector, such as injectPresenter and injectAnalyticsLogger, which I need to import. The four own fields use this class's injectPlayerAnalyticsLogger, injectPlayerObsalioEventLogger, injectAdapterFactory and injectLanguageHelper. I reuse the base injector's setters instead of assigning the inherited fields here, so that field access stays in the injector of the class that declares the fields. Keeping the raw type with an Object parameter would mean casting. The generic signature lets the compiler check the instance type.

Order matters a little. I set the superclass fields first and the subclass fields after, matching how the hierarchy is built. Each provider's get() is called exactly once per injection, so scoping still decides whether the object is shared or new. One assumption: the presenter provider is typed to ProfilePlayerPresenter, while injectPresenter on the base injector presumably takes a wider presenter type. That should still be checked.

The same pattern has to go into the sibling injectors, for PlayerCareerFragment, BasketClubPlayerFragment, BasketCareerPlayerFragment, ProfileReportFragment and others. Each one gets its own extra setters, such as the navigators or analyticsLoggersMediator. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all fourteen fields hold the provided objects. It should also check that each provider is queried once.